The upvote callback in CommentsAdapter uses parameter names that hide their meaning. It has `isCancelable`, `status`, `xBean` and `isTip`. The logic is fine, but the names make the override hard to read next to its base class. Rename them to describe what they hold, and keep behaviour unchanged.

In the upvote click handler, CommentsAdapter passes an anonymous ResultMdBean<CommentBean> to httpPost. Its parseResponse override only forwards to super. Its success_bean shows the message, saves the local section type, copies the server's CommentBean into cmBean with MinTool.copyFields, puts the type back and refreshes the list. The parameters carry opaque names. `xBean` says nothing, `isTip` and `isCancelable` probably don't match what the flag means, and `status` is a response code. I'm renaming them to `code`, `bean` and `progEnable`, and `response` stays as it is. That matches what I expect ResultMdBean's own declarations to use, though I still need to check that.

This is a rename and nothing more. I only have to touch the use of `xBean` in the copyFields call and the `isCancelable` argument passed to super.parseResponse. The backType save and restore keeps the section label and stays as it is. The new names must not shadow anything in the outer scope: `bean` against cmBean and the holder, and `code` against anything else the method uses. Other files are getting similar naming cleanups. No behavioural test applies here; a compile and a quick upvote check on a comment are enough.